The intro screen and the login screen come up without applying the app's chosen language, so they can show text in the wrong locale. With no saved choice, both should open in Simplified Chinese, and both should honour a saved language from their first frame.

Today StartViewActivity.onCreate requests the no-title window feature and then inflates R.layout.start_view straight away. Nothing sets the locale first, so the layout resolves strings against whatever configuration the process already has. LoginActivity has the same gap. Other screens probably already register themselves as LorsatoApp.currentActivity and call Language.changeAppLanguage() before inflating, so I want to follow that pattern here rather than write a separate locale helper for these two screens. I still need to check that changeAppLanguage works from currentActivity and that it falls back to Simplified Chinese when nothing is saved.

The order matters. The activity has to be registered and the language changed before setContentView, or the first inflation uses the old resources. I make the same change in LoginActivity. The tests should build each activity with Robolectric and assert that its configuration locale is Locale.SIMPLIFIED_CHINESE when nothing has been saved. Both the intro and login paths need that check.